The line that picks the lobby content realm is a dense one-liner that spells out the app's version-code fallback twice. It should be easier to read and change, with exactly the same behaviour: use the `LobbyContentRealm` manifest value when present, otherwise the version code.

Right now `contentRealm` comes from a single ternary. If `metaData` is non-null, it calls `metaData.getString("LobbyContentRealm", ...)` with `Integer.toString(pInfo.versionCode)` as the default. Otherwise it uses that same `Integer.toString(pInfo.versionCode)`. Nothing is broken, but the fallback appears twice and the conditional is hard to scan. Anyone changing the default later has to remember to edit both copies. I'll set `contentRealm` to the version-code string first, then override it only when `metaData` is non-null. Passing the current value as the `getString` default keeps the fallback in one place, which beats a local variable plus the same ternary.

Behaviour must not change. A null bundle gives the version code. A bundle without the key gives the version code too, since the default is returned. A bundle with the key gives its value. If `getPackageInfo` or `getApplicationInfo` throws, control still reaches the existing catch before `contentRealm` is assigned, so that path stays the same. Tests should cover these three metadata cases.